When the Y axis is horizontal, so the chart is swapped, candlestick series still draw as if x ran across the screen. Their bodies and wicks come out in the wrong orientation. Candles should turn with the axes the way swapped columns already do, so rotated financial charts render correctly.

The candlestick render method casts the pass data to OhlcRenderPassData and hands the x, open, close, high and low coordinates to drawCandlestickBoxAndLinesStatic. Between beginDraw and release nothing looks at whether the pass is swapped. The candle native has no notion of swap, so on a horizontal Y axis it plots in the unturned frame. ScaledRenderer already handles the same problem for columns. When the pass is swapped, it saves the context, rotates by 90 degrees and mirrors with scale(1, -1). I want the same treatment here.

I could copy those three calls a second time, but OHLC bars, stacked columns and the bubble bounds need the same turn. So I'll move it into a protected static turnForSwap on BaseRenderableSeries and call it from each of them. The turn has to happen before beginDraw. The restore has to come after release, and it must be guarded by the same isSwapped check so that save and restore stay paired. A test should check that a swapped candle's body and wick lie along the horizontal axis, and that an unswapped candle is unchanged.